The TextWatcher callbacks across the activities and views use a vague parameter name, `i`, for the start offset in `beforeTextChanged` and `onTextChanged`. The names should match the meaning used by the Android `TextWatcher` interface, so readers can tell what each argument is without looking it up.

In this activity, both `inputImEd` and `inputReasonEd` register anonymous TextWatchers. Their `beforeTextChanged(charSequence, i, count, after)` and `onTextChanged(charSequence, i, before, count)` methods name the start offset `i`, while the other parameters already carry meaningful names. The bodies of these two callbacks are empty, so the name has no effect on behaviour. It is only confusing to readers, and it is easy to misread when someone later adds logic there.

I'll rename `i` to `start` in every such callback. That matches the `TextWatcher` contract and the neighbouring `count`, `before` and `after` names. Java does not bind override parameter names to the interface, so nothing changes at runtime and nothing calls these by name. For consistency the same rename goes into the other activities and views that copy this pattern, such as MeHelpActivity, PhoneLoginActivity and OpenSettingsLine1View. No test is needed beyond the project still compiling.